The "more" screen fragment calls framework and library methods through short, unclear names: a resume hook called E0, context and activity getters Q0, P0, k0 and R0, a broadcast helper, a permission helper, and a Snackbar call ending in .i(). It also reads AppState fields under old names. This makes the screen hard to read, review and maintain, and it does not line up with the other fragments being moved to the standard AndroidX API. The screen should use the normal Fragment lifecycle and standard AndroidX calls, and its behaviour should stay the same.

MoreFragment works, but its lifecycle and helper calls are hard to read. The resume logic lives in a method named E0. It starts by setting a field G to true instead of calling the superclass. Then it checks NetworkUtils.isConnected on Q0(). When online, it starts a profile fetch for AppState.phone on a new thread through TaskRunnable. It sets the dark-mode label and switch from AppState.isDarkMode and sends an "online" intent through a1.a_2.a(...).c(...). When offline it only sends "offline". Elsewhere the fragment uses P0() to finish the activity, k0() as the context for the login intent, R0() as the Snackbar anchor, and b_2.d to request POST_NOTIFICATIONS. The intent of each call is clear from context even though the names are not.

I want each of these to be the standard AndroidX call the surrounding code already implies. E0 becomes onResume with super.onResume(). Without that super call, the Fragment lifecycle bookkeeping that the G assignment was handling would be skipped. Q0() becomes requireContext(), P0() becomes requireActivity(), R0() becomes requireView(), and k0() becomes getActivity(). The broadcasts go through LocalBroadcastManager.getInstance(...).sendBroadcast. The permission request uses ActivityCompat.requestPermissions, and the Snackbar ends with show(). The sibling fragments are getting the same treatment: HomeFragment moves to onResume and onViewCreated with LocalBroadcastManager, and LibraryFragment and BasketFragment move to onCreateView, onViewCreated and requireView(). Keeping MoreFragment in step matters more than any local refactor. I am not going to restructure the screen or move the network call off the raw Thread. That would change behaviour in a change that is meant to keep it.

Two spots need more judgement. The permission guard currently reads (w == null || !w.k()). I read it as "the rationale should not be shown", so shouldShowRequestPermissionRationale on the POST_NOTIFICATIONS permission is the natural replacement. That is probably equivalent, but I want to confirm it on a device that has already denied the permission once. The wallet check uses o_2.v0(walletAmount, "0.00"). It is unclear whether that helper means equality or a substring test. I am treating it as contains, and that choice still needs a look against what v0 actually did, so that amounts are not turned into "0" by mistake.

The AppState fields also have new names. isDarkMode becomes darkMode, and the profile fields become nickName, gender, email and birthDate. birthDate is still filled from getUserAge(), as the old userAge field was. I need to update every reader of these fields across the project, because a missed one will simply fail to compile. The leftover imports d9.o_2 and a0.b_2 go away, and ActivityCompat and LocalBroadcastManager come in. requireContext() and requireActivity() throw when the fragment is detached, whereas the old getters' behaviour there is unclear. onResume and onSuccess run while attached, so that is probably fine. The permission request already sits inside a try/catch that swallows exceptions so the view still gets created, and I am keeping that.

Some edge cases are worth noting. The permission request only happens above API 32, and the inner SDK check is redundant but harmless. setChecked on the switch fires its change listener when the value differs, so resuming with a changed dark-mode value can still trigger a toggle, exactly as today. In onSuccess, finish() still runs before LoginActivity starts, and the shared preferences are still cleared first.

A test should pin down the following. onResume sends an "online" broadcast and starts the profile fetch when connected, and only "offline" when not. The label text and switch state follow AppState.darkMode. onSuccess blanks uuid and token, sets phone to "0" in "MySharedPref", finishes the activity and launches LoginActivity. showMessage shows a short Snackbar. The wallet formatting maps an empty amount and "0.00" to "0", and the permission request happens only on API 33 and above when no rationale is pending.